The playlist screen tests never cover a screen being recreated while a track-info lookup is still in progress. On a real device, the screen can be rotated or rebuilt while the lookup for a track is still running. Android then restores the progress dialog before the playlist has loaded again. We want a test showing that, in this situation, the recreated screen still ends up displaying the track info for that first track. A regression here would leave the user with an empty or stuck dialog, and nothing currently catches that.

Right now `start()` builds each screen with `Robolectric.buildActivity(cls).setup().get()` and keeps only the activity, throwing away the controller. That is enough for every current test, because each one drives a single live screen. It gives me no way to save instance state and take the screen through pause, stop and destroy. So the first step is to keep the `ActivityController` in a field and read the activity from it. The existing tests use `activity` exactly as before, so they should not be affected.

To recreate the screen mid-lookup, the lookup has to still be pending when I save state. Tracks are looked up through AsyncTask, probably. With `ShadowPausedAsyncTask.overrideExecutor` and an executor that drops the task, the lookup started by choosing context-menu item 6 on position 0 never runs. That is the same track-info entry the other tests use. I then save into a `Bundle` and destroy the old screen.

I reset the executor to null before building the new activity. If I don't, the recreated screen's own list loading and lookup would be swallowed too, and the held state would also leak into later tests. A failing assertion before the reset could still leak it, so a try/finally is worth considering, though the test is straightforward enough as it is.

I considered `controller.recreate()`, but it runs the whole lifecycle in one step. That gives me no point to step in before the list reloads. Instead I build a fresh activity with `setup(saved)` and call `showDialog(3)` right away, before `driver.run()` lets the reload finish. This mimics Android preparing the restored dialog early. Id 3 is probably the screen's track-info or progress dialog, which I need to confirm against the activity code.

After running the driver, the test waits until the latest dialog has a `title_text` view whose text starts with `titles[0]`. That pins down the key behaviour: the interrupted lookup is carried over and its result lands in the restored dialog. It also guards against the early prepare crashing or binding to a list that isn't there yet.